Sailors routing across the deck plan paths through squares that are open underfoot but too narrow for a body. They graze the mainmast and other tall solids, or run into the sweep of the capstan bars, which are not modelled as solids at all. A sailor set down just abaft the mainmast, about a body's width off its side, should still work his way round it and reach gun 1. Routes should keep clear of anything taller than a step within half a body's width. The stair lane and the quarter ladder are exempt, since there he climbs face to the timber.

The deck map's search pops nodes from the frontier and expands every node whose footing is supported. Side steps and diagonals check that the neighbouring squares are open. Nothing checks how close a tall solid stands to the centre of a square, so a path can hug the mainmast or pass through the capstan's bars. The capstan bars sweep a circle and are not among the SOLIDS, so even a clearance check limited to solids would miss them.

I'll add a clearance test on a node's centre. It fails if any SOLID overlaps a square of HALF_BODY (0.3) around the centre and rises above STEP_UP while starting below STAND. It also fails within BAR_REACH plus HALF_BODY of the capstan centre, when the heights are within STEP_UP. BAR_REACH has to be exposed by the geometry class, built from the bar constants. I apply the test when a node is finalized: a tight node is marked done but not expanded. A sailor can still step onto it but never routes through it. I chose this over pruning the grid itself because a sailor standing in a tight spot, or a goal in one, must still work. For that reason the goal is exempt. The start probably needs its own look, since it is expanded first and a tight start could leave him stuck. The stair lane and the quarter ladder return early as roomy, because there the body is legitimately against the timber.

The test should set a sailor down at local offset (-0.375, 4.5, -1.86) by the mast and order him to post 1. After 300 ticks he should be within 0.6 of CREW_POSTS[1]. That pins down that clearance does not strand him.